The main screen never checks whether the signed-in user has early access to the digital driver licence. As a result, the wallet cannot decide whether to offer the licence. The app should look up that status when it starts with a user signed in and again right after a sign-in. It should keep the last answer so it is there at once on the next launch, and it should let the wallet screen react when the answer changes.

Today MainActivityViewModel finishes a sign-in by marking the session logged in, sending signedIn and calling registerDevice. Nothing in it asks about early access, so the wallet's empty state and the card tiles have nothing to go on. I'll add a LiveData, ddlEarlyAccessGranted. It starts from remoteConfigService.isDdlEarlyAccessGranted(), so the cached answer is available before any network call returns. A private fetch runs EarlyAccessUseCase and treats only a Success result as granted. It writes the answer back through setDdlEarlyAccessGranted and then posts it. I call the fetch from init and again after a successful sign-in. I keep the value in the remote config's store rather than adding a separate preference because the switches probably already read from there.

The fetch returns early when nobody is logged in. Without that guard the init call would hit an authenticated endpoint with no tokens. A failure or error result counts as not granted and overwrites the cache, which is the conservative choice. HoldingListFragmentV2 reaches the LiveData through MainActivity and refreshes its adapter when the value changes. A test should check three things: the initial value matches the cached one, a signed-out start makes no call, and a sign-in followed by Success stores true and posts it.